The private helper in CameraMagicFacePresenter that applies a magic-emoji voice-change config to the audio processor carries a stray "2" suffix, updateAudioProcessor2. There is no first version for it to be distinguished from, and its own log messages already call it updateAudioProcessor. This is confusing when reading logs or searching the code. The method should carry its natural name so that call sites, comments and log output all agree. Behavior must stay exactly the same.

The method takes a MagicEmojiConfig.VoiceChangeConfig. It logs and bails out when the config is null. Its doc comment says mAppliedVoiceConfig is recorded only after both native setters run. Its Log.i and Log.e messages already say "updateAudioProcessor", so the suffix only makes the method name disagree with its own output. It has two callers. One runs right after a new processor is set up with one channel and the chosen sample format and rate. The other is the branch that re-applies mVoiceConfig when it differs by reference from mAppliedVoiceConfig and is not null. There is also a comment near the reverb-level handling, where mReverbLevel is taken from mVoiceConfig.mType, that names the method explicitly. That comment has to follow the rename or it will point at nothing.

A plain rename is enough. Keeping the suffixed name as a wrapper would just add noise to a private method. The method is private, so no other class can reach it. I should still check that nothing else in the file already declares updateAudioProcessor with the same parameter type, because that would clash. Nothing about the logic changes: not the null checks, not the reference comparison, not the release path. A test only needs to confirm that applying a voice config still sets mAppliedVoiceConfig and that a null config still releases the processor.